When a new page is started, the code that links the starting page to it reads the same stack entry twice and stacks several casts into one condition, which makes it hard to read. It should be clearer to follow, with behaviour left exactly as it is.

Inside the synchronized block on stack, the code finds the caller's position with indexOf(context). If the index is non-negative and that entry's page is an AbstractPageController, it fetches the same entry again, casts it, and sets its pageRef to a WeakReference to the newly created record.page. Fetching the entry twice and casting it twice hides a simple rule: if the starter is a controller, point it at the new page. I'll fetch the entry's page once into a local PageHost, presumably the declared type of PageRecord.page, which still needs a quick check. I'll set it to null when the index is negative, and keep a single instanceof test followed by one cast.

I'm not adding an explicit null check. instanceof on null is false, so the negative-index case still skips the assignment, just as the index >= 0 guard did. I'm keeping everything inside the synchronized block so the lookup and assignment stay atomic with respect to the stack. Nothing else needs to change. A test should confirm three cases: starting from a controller sets its pageRef to the new page, starting from a non-controller page leaves things untouched, and starting from a context that isn't on the stack does nothing and doesn't throw.